Startup tasks pass the launch mode to recorders by first resolving it from a string at runtime, through an untyped local that is then cast back. This is indirect and less readable than it should be. The launch mode should be passed as a plain, type-checked value, and the call's behaviour should stay the same.

In the Vert.x core startup task, the launch mode is built with LaunchMode.valueOf("NORMAL") and stored in an Object local. That local is then cast back to LaunchMode when configureVertx is called. The string lookup happens at runtime, so a typo or a renamed constant would only show up as an exception during startup, not at compile time. The same pattern appears in the executor startup task that calls setupRunTime, so I'll fix both the same way.

The simplest fix is to pass LaunchMode.NORMAL directly as the argument and drop the local and the cast. I could keep the local but type it as LaunchMode, but nothing else in the method uses it, so removing it is cleaner. valueOf("NORMAL") and the constant give the same enum instance, so configureVertx still gets the same arguments. The other values (beanContainer, vertxConfiguration, shutDownContext) keep their current lookups. Any test only needs to confirm that configureVertx and setupRunTime still receive NORMAL and that the values are stored under the same proxy keys.